Several call sites reach layout inflation, adapter item setting and the notification-count reset through helper methods that take an int mask and an unused marker object. That hides the real argument values. Callers should pass explicit arguments, the helpers should go, and behaviour must stay the same.

Today ProgramViewHolder and ProgramAdapter inflate their rows through ViewUtils.inflate$default with mask 2. That forces attachToRoot to false, which duplicates the false already passed. ProgramViewHolder also calls RecyclerUtils.setItems$default with notify false and mask 2. Because the mask overrides that false to true, the adapter does get notified, but a reader sees the opposite. RequestManager calls CoreApolloClient.resetNotificationsCount$default with mask 1, which turns untilId into null. None of these wrappers add anything, and the odd names and mask arithmetic make the intent unclear. So I'll call inflate, setItems and resetNotificationsCount directly and delete the three wrappers.

The main thing to get right is keeping what each mask actually produced, not the literal arguments written beside it. setItems must get true, inflate must get false, and the reset must get null. I still need to search for any other callers of the wrappers before removing them. The CoreApolloClientTest case should call resetNotificationsCount(null) and assert that it returns 0, meaning every notification is seen, alongside the existing check that resetting until the first id leaves 1.